The account screen no longer builds. The auth form composables it calls for the credentials step and the passcode step now live elsewhere under different names and take the composer explicitly. The icon-and-label button helper it uses for "subscribe now" is no longer reached through its old holder object, and the icon it passes comes from an unclear accessor. The screen's `invoke` also does not set up a composable context that the newer helpers expect. The screen needs to compile again and keep its behaviour: the same login, sign-up, passcode and subscription UI.

`AccountScreenItem` is one composable function object that switches on `kind`. Kind 0 renders the authentication flow from an `AuthenticationUiState`. The sign-in and sign-up options are two fixed-width buttons. Otherwise it shows the credentials form, with a consent checkbox only for `AuthFlowType.SIGNUP`. The `WAITING_FOR_PASSCODE` state shows a label, the passcode form, a submit button enabled only when `uiState.passcode.length > 0`, and an alternate text button. Another branch shows an optional padded element when there is no subscription, then an icon-label "subscribe now" button. The text branch wraps its click in a `TaggedLambda` remembered on `onClick`.

The build breaks on its references. `AuthForm.CredentialsForm` and `AuthForm.PasscodeForm` no longer resolve. The forms now sit on `AuthForm`'s companion as `EmailCard` and `EmailSection`, and each takes a `Composer` and a changed mask after its three existing arguments. Other code, such as `ComposableWrapper`, now imports them from `app.main.ui.AuthForm.Companion` with aliases, and its change callback is typed `(String) -> Unit`.

Going by argument shape, the credentials form becomes `EmailCard` with state, an `AuthStateCallback(viewModel, 2)` and the error handler. The passcode form becomes `EmailSection` with state, an `AuthStateCallback(viewModel, 1)` and the back navigation. The names do not match their roles well, so I am following the signatures, not the names. Since they take the composer explicitly, I pass `currentComposer` and 0 for changed. A zero mask means they compare each argument themselves instead of relying on stability bits from the caller. That is acceptable here and avoids guessing stability bits.

`invoke` receives a raw `Composer` and `changed` but calls `@Composable` APIs such as `stringResource`, `Button`, `Text` and `remember` directly. I could thread the composer by hand through every call, the way the forms now require. Instead I route the whole body through `composeWith(composer, changed)` from `app.share.screens`, so the `when` runs inside a proper composable scope and `currentComposer` is available to it. This also makes `invoke` an expression body, which is fine because it returns `Unit`.

The subscribe button becomes the top-level `IconLabelButton`. Its icon becomes `Icons.Filled.Star` instead of the `i4.s_2.u()` call, whose meaning is unclear. I am assuming it produced the same star icon, and I will confirm that visually. The label, the `holder` callback cast and the modifier chain stay as they are. In the text branch, `TaggedLambda` probably is not statically a `() -> Unit`, so `clickable` needs an explicit cast. Keying `remember` on `onClick` is unchanged.

Beyond this file, every caller of the old form names and of `IconButtonSection` needs the same update, and the required imports (`Icons`, `Star`, `currentComposer`, `composeWith`) must come in. I should check that `composeWith` does not skip the body on its own when `changed` indicates nothing changed. Otherwise an explicit 0 into the forms would still be gated one level up. A UI test should cover several behaviours. Sign-up shows the consent checkbox and sign-in does not. The passcode submit stays disabled with an empty passcode and enables once a digit is entered. Typing in either form reaches the view model through the String-typed callback. The subscribe button shows the star icon with the "subscribe now" label and calls `holder` when tapped.